The generated fragment subclasses for the photo-editing screens and the trender screen depend on helper types with opaque, unclear names (ivs, ivu, ivv, ivw, and iof/ioh/ioi/ioj in another file) under an "unnamed" package. They should use the AndroidAnnotations public API instead. Today nobody can tell what these helpers do, and the code cannot be built or upgraded against the real library. The wanted outcome is that each fragment's view binding, click-listener setup and builder work as before, but through the library's own named builder, view-finder, listener and notifier types.

Right now each generated fragment, such as EditPhotoFragmentV3_, implements two interfaces named ivu and ivv and holds an ivw as its viewBinder. In onCreate it swaps in its own ivw through a static ivw.a, registers itself through another static ivw.a that takes an ivv, calls super.onCreate, and then restores the previous ivw. Its findViewById override returns null while rootView is null. onViewCreated calls viewBinder.a(this) after super, and a(ivu finder) looks up img_btn_ok, img_btn_close, imgBtnStickerClose and imgBtnFilterClose and attaches the numbered click listeners. The nested builder extends ivs, and its a() puts the field a into the new instance's arguments.

The shape is clearly the AndroidAnnotations pattern, but every piece has a one- or three-letter name. The same name a means six different things: the notifier swap, listener registration, the notify call, the view callback, and the builder's build method and args field. Only the argument type tells them apart. So I can't read the code, and I can't compile it against the real library.

I'll map each type to its library counterpart. ivs becomes FragmentBuilder, ivu becomes HasViews, ivv becomes OnViewChangedListener, and ivw becomes OnViewChangedNotifier. I'll rename the members to match. The static a that takes the notifier becomes replaceNotifier, and the one taking the listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged, the callback becomes onViewChanged, and findViewById becomes internalFindViewById, since that is the method HasViews declares. In the builder, a() becomes build() and the field becomes args. I considered a lighter option: keep the opaque classes and just add readable aliases or wrappers around them. That would still leave two copies of the library's behaviour to maintain, so I'll depend on the library directly.

The order inside onCreate has to stay as it is. The notifier is replaced before super.onCreate and restored after, so registration happens only while the base class is created. The null guard on rootView stays too, so lookups outside the onCreateView to onDestroyView window still return null and each `tempView != null` check still skips a missing view. I have to be careful with the overloaded statics. The returned previousViewBinder must go back into replaceNotifier, not into the registration call. Renaming findViewById to internalFindViewById also means these classes no longer define a findViewById of their own. Any caller that relied on that override probably needs a look.

The same rewrite applies to EditPhotoFragment_ and EditPhotoFragmentV2_, which bind their own sets of buttons. TrenderShowFragment_ uses a parallel set of names (iof, ioh, ioi, ioj) for the same four roles and gets the same treatment. Any code that creates these fragments through builder().a() will need to call build(), and the build must actually include the AndroidAnnotations API dependency. I still need to check both across the project.

A test should pin down several things. After onViewCreated, each listed button has its click listener attached. internalFindViewById returns null before the view is created. The builder's build() returns an instance whose getArguments() is the bundle it was given. The previous notifier is restored after onCreate, so a fragment created later doesn't pick up this one's listener.